Web pages shown in the app's web view cannot share anything. Pages can already ask the app to copy text, but there is no way to open the app's share sheet with a link. Pages should be able to hand over a link's url, title, description, thumbnail and content type, and get the same bottom share sheet that native screens use. That way, sharing from web content works like sharing elsewhere in the app.

BaseJSInterface is the bridge that pages call through JavascriptInterface. Today it offers callbackCopy, which only copies text to the clipboard, and nothing for sharing. The share sheet (ShareUrlPicturePopWindow) takes a ShareUrlPictureBottomBean, which can now carry a ShareParamBean and an optional channel callback. So the bridge only needs a `share(String msg)` method. It parses the JSON into ShareParamBean with GsonUtils and opens the sheet in link mode. I pass a null callback because the page has no listener to notify. Interface calls arrive on a background thread, so creating and showing the popup has to go through ThreadUtils' main handler. A popup needs an Activity, not just any Context. I take it from mWebView's context via ActivityUtils.getActivityByContext rather than storing an Activity in the interface.

There are edge cases to cover. Malformed or empty JSON probably yields a null bean, or Gson may throw, so the sheet would get nothing to share. I should check how shareBottomView copes with that. If the context cannot be resolved to an activity, or the activity is finishing, show() would fail on a null activity or have no valid window to attach to. A test should pin down three things: valid JSON opens the sheet in link mode with the page's url and title, the popup is created on the main thread, and bad input does not crash the web view.